The TCP Modbus listener code is harder to read than it needs to be. Several inner-class constructors set the `name` field twice in a row, so the first assignment has no effect. A few locals have one-letter names (`r`, `p`) that hide what they hold: a header reader, the thread that starts the server, and the parameter map. The goal is to drop the pointless assignment and give these locals meaningful names, matching the UDP listener, without changing any behaviour.

In three constructors of the connection-related inner classes, `this.name` is first set to `listenerName` and then, on the next line, to `pName`. Only the second value survives, so the first line is a dead store. It also misleads a reader, who might think the listener's own name is meant to act as a fallback or default. Dropping it leaves `pName` as the only source of the name, which is already the effective behaviour. The other initialisations, such as `owner`, `socket` and `remoteAddress`, stay as they are.

The one-letter locals are a separate readability problem. In the header-reading setup, `r` is a `HeaderReader` built with `this.name`, so I rename it `headerReader`. In the server start routine, `r` is the anonymous `Thread` that runs the server loop, and `acceptor` describes its role better. In `getListenerParameter`, `p` becomes `parameters`. The UDP listener has the same `p` in `getListenerParameter` and an `r` thread in its start routine, which I rename to `receiver`. Renaming both files together keeps them consistent. I considered also renaming fields or inlining the locals, but keeping each local and only changing its name is the smallest readable change that cannot alter control flow.

Nothing outside these method bodies depends on local variable names, so no callers need to change. I still need to confirm that no other references to the old names exist inside the anonymous thread bodies. A test should pin down two things. First, `getListenerParameter` still returns a map whose "LocalPort" entry equals the configured port. Second, connection and reader objects carry the name passed in as `pName`, not the listener's name.